The alert-warning detail model factory, along with its sibling model factories and the component that wires them, is typed against the unclear short names `lg` and `la0` rather than the standard dependency-injection provider and factory types. That makes the wiring hard to read and out of step with the rest of the injection setup. The factory should expose the usual provider-based shape so components can compose it with standard scoping and instance helpers.

Today QjAlertWarnDetailModelFactory implements `lg<QjAlertWarnDetailModel>` and holds three `la0` fields (gson, application, repository manager). Its constructor and static `create` take the same `la0` types. What `lg` and `la0` stand for is unclear from the names. The component that uses this factory, DaggerAlertDetailComponent, also routes scoping through `yd.b` and module instances through `gn.a`. I want the factory to implement Dagger's `Factory` and to take `javax.inject.Provider` for each dependency. The component can then use `DoubleCheck.provider` and `InstanceFactory.create` directly.

I'm changing types only, not behaviour. Field names, the constructor's argument order (repository manager, gson, application) and the `create` body stay the same, and `create` still takes the repository manager first, even though the fields are declared in a different order. Changing this one file isn't enough. The component declares its providers as `la0`, and the sibling factories (WeatherDetailModelFactory, FeedBackModel_Factory, QjWeatherdetailsModel_Factory) have the same shape, so they move together, and probably other call sites do too. The main check is compilation. Beyond that, a test should confirm the alert detail activity still gets a singleton-scoped model and presenter injected.